The poster element model classes have names that say nothing about posters (one reads like fund data, the other like tracking data). Code handling poster text and image elements is hard to follow. I want names that make each class's role obvious, with no change in behaviour.

Today the repository reads the image-element table into TrackingData objects and the text-element table into FundDetails objects. It stores layout in generic fields: timestamp holds the poster id, level the left margin, stage the top margin. The display helper, activity and editor all pass these types around, and when the poster sits in the confidential directory the helper sets empty lists of them. I'm renaming both classes rather than adding a shared base type or wrapper. The classes share no base type, their comments describe them only by their counters, flag and text fields, and a pure rename touches only type names in imports, signatures, declarations, generics and constructor calls while the fields and getters stay exactly as they are. I still need to check whether any non-poster code uses these classes under their old meaning.

The rename reaches the repository methods and its private alignment and shape helpers, the activity's fields and accessors, the editor's text, caption, tools-layout and typeface methods, and this helper's empty-list branch. One thing becomes visible. The activity's imageElements list holds the text-element type, textElements holds the image-element type, and the helper fills imageElements from getPosterTextElements. I'm keeping that pairing exactly as it is so this step changes nothing, and the crossed names need their own look afterwards. A test should confirm that both lists are non-null and empty in the busy branch, and that the loaded elements keep the same margins, size, alignment and shape values as before.